In the brick glue calculator, when the cost option is on but package weight or package price is left empty, the saved input and the share text come out blank even though a result is shown. The result should still be saveable and shareable, just without cost lines. Also, when the additional surface becomes zero, the result should recalculate rather than stay stale.

In the cost block near the end of the calculation, when COSTS is on and a mode has produced a result, the code returns early if inV or inVC is empty. The comment says plainly that result, saveInput and share were cleared at the start, so that return leaves saveInput and share empty even though the main result text exists. Missing package data is optional information and should not block saving or sharing. So I fold the emptiness check into the block's condition and skip only the cost lines. I avoid moving the save and share building above the cost section, because then they would miss the costs in the normal case.

Separately, in the chek 3 and chek 4 branches, the else path sets addSurfaceText to surface_null but does not call solve(), so the displayed result keeps the old value. I add solve() there as well. A test should cover COSTS on with inV empty: the result and share text are present and there are no cost lines. It should also cover that the result refreshes when the added surface drops to zero.